Every pathology and imaging request in the app passes the same two literal values, "4" and "1.0.0", into the request-parameter builder. These are the API type and API version the backend expects. They are copied across many activities and fragments, including the pathology report detail screen. If the backend ever changes either value, someone has to find and edit every call site, and it is easy to miss one. The wanted outcome is a single app-wide definition of these values, so that every request stays consistent.

In the pathology report detail activity, two background runnables build a map holding `case_id`. One calls `getReportDetail` under "api.bl.top.case.report.detail". The other calls `slideList` under "api.bl.top.slide.list". Both hand `ParamsUtil.getParams` the literals "4" and "1.0.0", then wrap the result as UTF-8 JSON. The same pair is repeated in the pathology detail activity, the record pathology fragment and the image detail activity. That repetition is the problem: nothing ties these copies together.

My fix is to move the two values into `AppConfig`, the existing global config class, as `API_TYPE` and `API_VERSION`, and reference those in each call. I'm not putting defaults inside `ParamsUtil.getParams`. That would change its signature and hide the values from readers. It would also stop a future call from passing something different on purpose. A shared constant keeps each call explicit and leaves the request body the same as today, as long as the constants hold exactly "4" and "1.0.0". In this file that means adding an import of `AppConfig` and swapping the two literal pairs. Method names, the `case_id` key and the callbacks stay as they are.

Every other caller needs the same treatment. The image detail activity needs the constants in its detail, report detail and agree calls, and its imports still need a look. I'll also update the comment in `RecordPathologyFragment` that names the literals. A search for remaining "1.0.0" strings should show any call sites I've missed. A test should check that the body built by `ParamsUtil.getParams` for these methods still carries "4" and "1.0.0".